Offer-detail screens are opened through an older navigator, and this card click handler keeps its own private copy of the logic that unwraps a Context to find its Activity. Opening offers should go through the app's shared navigation entry point, and the duplicate unwrapping logic should go.

Today, the card click handler's startNewOfferDetailActivity calls a private findActivity on the Context. That function returns the context if it is an Activity. If it is a ContextWrapper, it recurses into baseContext. Otherwise it returns null. With an activity found, the handler hands it to OfferDetailNavigator.open with the promotion and showVoucherTile. I want the offer routed through NavigationHelper.openOffer with the same three arguments, so offer navigation has a single owner. I am also dropping the local findActivity and its ContextWrapper import. No import for a replacement is added, so a shared findActivity extension has to be visible from this package, or the file will not compile. I still need to confirm that.

The null case stays as it is. If no Activity sits under the context, nothing opens and nothing fails. Other callers of OfferDetailNavigator.open still need a look. The badge cabinet click handler moves from BadgeCabinetActivity.open to start along the same lines. A test should check two things: a ContextWrapper around an Activity still opens the offer with showVoucherTile passed through, and a non-Activity context does nothing.